Several classes do their parameter null checks and null-safe equality through in-house helper classes that live in different packages: this one uses a `runtime.Checks`, while the KYC details callbacks use a `checks.Checks`. They also rely on home-grown function and void-result types. These duplicate what the Kotlin standard runtime already provides. That leaves two names for the same check and extra code to keep in step. The transaction filter state should do its checks and comparisons through the standard Kotlin runtime, with the same behaviour it has now.

`TransactionFilterState` calls `Checks.checkNotNullParameter` at the top of `setFromAccounts`, `setToAccounts`, `setStatuses` and `setTypes`, naming the argument each time ("accounts", "statuses", "types"). It makes the same call on the fixed `SearchFilterType.AMOUNT_RANGE` value with the name "id" before building the `AmountRangePickerItem`. Inside the option loops it calls `Checks.areEqual(value, selected)` to decide which `RadioButtonViewData` starts out selected. `Checks` comes from `runtime`. The KYC details callbacks import a different `checks.Checks` for the same operations, so the project has at least two copies of one small utility. Both mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The root cause is the duplication itself, not a misbehaving call. Each copy has to match the standard semantics exactly, and a reader cannot tell whether the two `Checks` classes differ. I see two ways to fix it. One is to pick one in-house copy and point everything at it. The other is to go straight to `Intrinsics`. I prefer the second. The neighbouring callbacks are moving the same way: `UnaryAction` becomes `kotlin.jvm.functions.Function1` and `VoidResult` becomes `kotlin.Unit`. Keeping a private copy would only leave another class that has to track the standard one. Here I only swap the import and the qualifier on each call. The arguments, the parameter names passed as messages, and the surrounding logic stay the same.

The behaviour has to hold in three edge cases.
- **Null argument.** `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to check that `runtime.Checks` threw the same exception type with a comparable message, in case any caller catches something narrower.
- **Null selection.** `Intrinsics.areEqual` is null-safe and returns true only when both sides are null or `equals` holds. With a null `selected` and non-null account strings, nothing gets selected, which matches the comments in `setFromAccounts`. A null entry inside the list combined with a null selection would compare equal. I should confirm the old helper treated that case the same way.
- **Duplicate values.** Duplicate statuses still produce duplicate options. A matching selection marks every duplicate as selected, because each one is compared independently.

Beyond this file, the other users of both `Checks` classes, `UnaryAction` and `VoidResult` need the same treatment. The KYC callbacks are already part of this migration. Once nothing imports the in-house helpers, they are probably dead and can be deleted. A project-wide search should confirm that before anyone removes them. The Kotlin runtime also has to be on this module's classpath. That is probably already true, since `Function1` and `Unit` are being used elsewhere, but the build configuration deserves a quick look.

I leave `CyraRiaApp.instance` and the `AnalyticsLogger.getStringRes` header lookups alone. Fixing other oddities in these methods is out of scope. This is meant to be a refactor with no behaviour change.

A test should pin down the following:
- Passing null for `accounts`, `statuses` or `types` throws `NullPointerException`.
- A `selected` value equal to one entry marks exactly the matching options as selected, and a null `selected` marks none.
- `setStatuses` with repeated values yields one option per entry.
- The amount-range path still builds its picker item with the `AMOUNT_RANGE` id.

Run against the code before and after the switch, these checks should show that moving to `Intrinsics` changes nothing observable.